Several menu actions misbehave once a declaration is open or after navigating around. Herramientas → Calculadora fails when no field had focus before it, for example right after cancelling a dialog such as Ver → Descripción, or when the focused field has no data characteristics. Archivo → Introducción, chosen from the index, leaves Nueva, Abrir, Duplicar and Renombrar disabled instead of restoring the start-up state. Relabelling the menus also gives the certificate action the wrong text. The calculator should always open, with Copiar disabled when there is nothing to paste into, and the menus should stay usable and correctly labelled.

In `calculadora()` the only guard before the paste-target logic is `m_bDecAbierta`. With a declaration open the code goes straight into the branch that works with the previously focused component. When `UltimoFoco.focoAntes()` returns null, as it probably does after a modal dialog like Ver → Descripción is cancelled, that branch has nothing to work with and probably throws. Further down, `Valores.getTipoDato()` is called unconditionally. The comment there already admits that a text field can exist only for the calculator tools and carry no characteristics, so `Valores` can be null as well. I want both cases to end the same way: the calculator opens and Copiar is disabled. So I extend the first guard to `!m_bDecAbierta || UltimoFoco.focoAntes() == null`. For the characteristics, I treat a null `Valores` as an empty type string. That string matches none of Entero, Doble, CadNum, CadNum2 or Cadena, so the existing check disables copy without another branch. I prefer this to a try/catch around the block, which would hide other failures.

The Introducción action currently only calls `verIntro()`. Opening the index first disables actions such as `accionNuevaDec`, and nothing turns them back on when the introduction panel replaces it. Calling `cambiarEstadosDeAcciones(0)` before `verIntro()` should restore the same action state as at start-up. I still need to confirm that state 0 is the one used on launch and that it enables Nueva, Abrir, Duplicar and Renombrar.

In the menu relabelling, `accionAnterior` and `accionSiguiente` are read as fields. The class seems to reach them through `getAccionAnterior()` and `getAccionSiguiente()`, which probably create them on demand, so the bare fields may still be null at that point. I'll use the getters. The certificate action also reuses `menu.certificado`, which is the menu's own label. It should use `menu.obtcertificado`, so that key has to exist in every resource bundle.

The tests should start the program through `main` once and then run in a fixed order, with the one that opens a declaration last. One test opens the index via Abrir, chooses Introducción, and asserts that the introduction panel is in the viewport and that all four file actions are enabled. Another opens a declaration, cancels the description dialog, then opens the calculator and asserts that it appears with Copiar disabled.